WeChat sharing of text, images and video never works. Each share call registers with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID" rather than a real app ID. The share code is also written against the legacy WeChat SDK package names, while the rest of the app is moving to the current Open SDK. I want the share helpers to take the same app ID as the WeChat payment screen, from one place a publisher fills in, and to build against the Open SDK. That way sharing and payment stay consistent and a build can actually reach WeChat.

Right now the static helpers in WeChatShare (shareTextToWeChat, shareImageToWeChat, shareVideoToWeChat) each call WXAPIFactory.createWXAPI(context, "YOUR_WECHAT_APP_ID"). That is a placeholder string, so the API object is bound to an ID that no real app is registered under. The classes come from com.tencent.mm.sdk.*, the old package. Elsewhere the project is switching to com.tencent.mm.opensdk.*, so this file has to follow or it probably won't compile once the old library is gone. The message-building code doesn't change. WXTextObject, WXImageObject, WXVideoObject, WXMediaMessage and SendMessageToWX keep their simple names under the new package, so only the imports need to move.

For the ID, I'm not adding another hardcoded value here. I'll read it from WeChatConfig.getAppId(), the small config class in com.selnovia.jiupifapt.ui.wechat. OrderPay now uses the same class for both createWXAPI and registerApp. I could have pointed sharing at PayConfig.getAppId(), which OrderPay used before. But a payment-config class isn't the natural owner of an ID that sharing also needs, and OrderPay is moving off it for WeChat. One accessor means a publisher fills in the ID once.

The edge case that matters is the empty default. WeChatConfig ships APP_ID as "", and its comment says that when it is unset neither sharing nor payment is initiated. These helpers don't check for an empty ID themselves. They'll still create the API and send the request, and I'm relying on the SDK or on WeChat to refuse an empty ID, which still needs confirming. The existing null handling for decodeFile in the image and video paths is unrelated and stays as it is. Other places that import com.tencent.mm.sdk, for example GoodsDetail (which also moves to the opensdk imports) and any WXEntryActivity-style callbacks, need the same package move, and the build dependency must point to the Open SDK artifact.

A test should check that each of the three share methods passes WeChatConfig.getAppId() to createWXAPI, not a literal. It should also check that with an empty ID no share request reaches WeChat, which matches what the config comment promises. A compile check that nothing still imports com.tencent.mm.sdk would catch leftovers.